On the event downloading screen, granting the storage permission does nothing: the download never starts, so the user is stuck on that screen. Once permission is granted, the event download should begin, even when no event details were saved for that event beforehand.

The PermissionDelegate for WRITE_EXTERNAL_STORAGE has an empty onPermissionGranted, so nothing ever reaches EventDownloadService. The request is built and sent in sendMessageToEventDownloadService(eventOid, directoryInfoUrl) as a what 3 Message. But the grant can arrive before the service connection is ready. countDownLatch probably counts down when the binding completes; I still need to check where that happens. Sending straight from the callback could therefore hit an unbound Messenger. Awaiting the latch on the main thread would freeze the UI. So I start a short background thread that awaits the latch and then sends. If that thread is interrupted, it gives up quietly.

While building the request, new JSONObject(eventJson) throws NullPointerException when nothing is stored for the event. Only JSONException is caught today, and the comment says a bad stored JSON is swallowed and the request goes out without the event JSON. A missing JSON should behave the same way, so I catch NullPointerException alongside JSONException. Tests should pin down two things. A grant that arrives before binding must produce exactly one download request after binding. A grant with no stored event JSON must still send a request, just without the event JSON.